The batch details screen still builds its accordion through a separate payment mapper and wraps its results in a foreign-exchange pair type. The other detail fragments go through the shared details mapper and its order-detail result type. The batch screen should use that same mapper and result type, so all three detail screens build their sections one way and there is only one mapping path to maintain.

Right now BatchDetailsFragment creates a PaymentMapper in onAttach. In its observers it sets the `contentType` property to "COMBINED" or "ORDER_ONLY", then calls map with a ForeignExchange built from the loaded order and transaction, or from the order alone with null for the transaction. CombinedDetailFragment and OrderDetailFragment are moving to DetailsMapper. That mapper now takes an OrderDetailResult, whose getters return OrderDetail and TransactionDetail. So the batch fragment should join them rather than keep its own mapper. The Kotlin side has to change its calls. DetailsMapper exposes setContentType rather than a Kotlin property, and its untyped map casts its argument to OrderDetailResult and throws ClassCastException on anything else. Passing the wrong wrapper would only fail at runtime, so the argument has to be an OrderDetailResult.

The order of calls still matters. map reads the current contentType, so setContentType must come before map in each observer, as it does now. The order-only branch passes null for the transaction. The mapper skips the counterparty and mandate sections when there is no transaction, so that null is fine. Whether PaymentMapper and ForeignExchange become unused afterwards needs a check. A test should check that the order-only path yields the important and general sections without counterparty or mandate sections, and that the combined path includes the counterparty section, plus the mandate section for a direct debit.